The 3D model artifact only loads its model from a fixed Windows path, C:\VCS\viz\DirObject.3ds, so it can't find the file on other machines or in tests. Let the location be set through a system property, model3d.file, with that path as the fallback. The model also needs to be redrawable.

Today the constructor hard-codes fileName to C:\VCS\viz\DirObject.3ds before handing it to the loader. I'll read it with System.getProperty("model3d.file", ...) and keep the old path as the default, so existing setups still work. A system property fits because a test can set it just before constructing the artifact, and nothing else in the class needs to change. A constructor argument would mean every caller has to change.

The second problem is in setUpGraphics. When shape is non-null, it clears graphicsGoHere, wraps shape in a fresh BranchGroup and adds that. But clearing only removes the old wrapper. The shape stays a child of that old wrapper, so adding it to a new group a second time probably fails on the multiple-parent rule. Calling shape.detach() first breaks that link. I still need to check that shape is a BranchGroup with ALLOW_DETACH set, and that detaching a node with no parent on the first draw does no harm. Tests should load a small bundled model through the property, call setUpGraphics twice, and check that graphicsGoHere holds exactly one child.